The shared LoginService binding cannot be built: it asks for a LoginService as its own core fallback, and its branded input is not something the dependency graph can supply. Flavors with or without a branded LoginService should both get one shared instance, preferring the branded one.

Right now provideBrandedCoreInstance takes a BrandedOptional<LoginService> and a plain LoginService and returns LoginService. The provider depends on the very type it provides, which is a cycle. Nothing declares how the optional branded binding is satisfied either. My fix is to declare an optional, @Branded-qualified LoginService with @BindsOptionalOf and inject it as a Guava Optional. Then an absent branded binding simply yields an empty Optional. The core fallback must be the concrete implementation, LoginErrorDialogs, rather than the interface. For AppComponent I use a MembersInjector approach because its core class is the bound type itself. That approach isn't needed here.

I still need to confirm that LoginErrorDialogs implements LoginService and is injectable, probably through an @Inject constructor. I also need to check that a branded module binds it under @Branded. Sibling modules for RequestSender, DownloadSource, StringListProvider and ActionFactory get the same treatment, while Mapper and ChatRepository keep their own type as the core fallback. Tests should check that the graph builds with and without a branded binding, that the branded one wins when present, and that every consumer gets the same singleton.